The screen callback classes, ScreenComposable among them, are typed against a project-local set of function interfaces: functions.Function1, functions.Function2 and functions.BodySource. The UI layer they feed, for example standin.ui.Ui.button, works with kotlin.jvm.functions types. Lambdas therefore cannot pass cleanly between the two. A callback typed one way and cast the other way fails at runtime with ClassCastException. I want these classes, their constructors and the component entry points they call to use the standard Kotlin function types throughout, so callbacks interoperate without conversions or runtime cast failures.

ScreenComposable is a multi-kind recomposition callback. It stores constructor arguments in Object slots (first, second, third, fourth) plus scale, mode and a kind. Its invoke switches on kind and casts each slot to the types that branch expects. The class implements functions.Function2. Several constructors accept functions.Function1 or functions.BodySource, and the branches cast the fourth slot to functions.BodySource before handing it to ErrorScreen, StateMessage, SearchField and ActionRow. Kind 5 casts fourth to functions.Function2 for HeaderWithContent.

The trouble is that the rest of the UI code speaks kotlin.jvm.functions. Components already builds its button content as a kotlin.jvm.functions.Function2 lambda. In n3_2, one overload of b takes an rb.Function0 and then casts it to functions.BodySource to call another overload. That is exactly the kind of cross-family cast that fails at runtime. Because every slot is an Object, the compiler does not catch a mismatch. It surfaces only as a ClassCastException when the branch runs.

I am moving everything to the Kotlin types: Function2 for the class itself, Function1 for the one-argument callbacks, and Function0 wherever BodySource was used as a no-argument body.

The alternative the code suggests is to keep the local interfaces and wrap at each boundary. That would mean an adapter at every call into the Ui layer and every place a Kotlin lambda enters these constructors. Each cast from an Object slot would also have to know which family it holds. That multiplies the cast points that can go wrong, so a single vocabulary is the simpler fix.

This cannot be done in one file. The casts in invoke must agree with what callers store. If any caller still constructs ScreenComposable with a functions.BodySource, the new cast to kotlin.jvm.functions.Function0 throws. For that reason every constructor call site needs checking. The same holds for the sibling classes with the same pattern. ComposeInvoker has a block field and a Function1 cast in its default branch. ScreenWrapper has a third field and BodySource constructor parameters. Both get the same treatment.

The callees have to take the new types too. Components.SearchField, ActionRow and PlayerWidget change their signatures, and so do the n3_2 helpers b, e, h and c. ErrorViews.ErrorScreen, TextUtils.StateMessage and ErrorTexts.HeaderWithContent probably need their parameters updated as well, and I still need to check them. Wherever these types are spelled, I'll use fully qualified kotlin.jvm.functions names, matching what Components already does. The kind 7 branch's comment still talks about "the BodySource". It is worth a look so it does not mislead, but the behaviour it describes, with fourth holding the no-argument callback, stays the same.

Edge cases come from the kind dispatch. Kind 7 has no case of its own and falls to the default branch, which expects fourth to be a Function0 and third and first to be UiText. Kind 2 expects first to be a ScreenState. The slot layout of each kind is unchanged; only the callback types move. The remaining risk is a caller I miss, which would still compile because the slots are Object.

A test should build ScreenComposable through each constructor with Kotlin lambdas and invoke it with a composer. It should check that every kind reaches its composable without a ClassCastException, and that the kind 7 default branch runs the ActionRow path. It should also assert that the instance is a kotlin.jvm.functions.Function2. ComposeInvoker and ScreenWrapper deserve the same check for each selector.